When no located province is available, the province id added to jump links is still 0, even if the user has picked a long-term residence province. Links should fall back to that chosen residence so the pages they open get a real province.

In JumpLinkPresenter, both places that build the province id start from DataManager.otherConfigManager.location. If that is 0, they read location again. So the fallback does nothing, and province_id stays 0 whenever location is unset, even though the user may have set a long-term residence. The same self-assignment sits in MainPresenter's start-up jump handling, where a comment already says a second id should serve as the fallback. The cause is simply the wrong accessor in the fallback branch.

The fix is for the 0 branch to read getLongTermResidence() in both JumpLinkPresenter spots and in MainPresenter, keeping the existing shape rather than restructuring into a helper. If both values are 0, province_id=0 is still appended, and that stays. A test should cover three cases: location nonzero wins, location 0 uses the residence value, and both 0 yields 0. It should check this for both logged-in and logged-out URLs.